The expedition requests screen has a lot of noise around its progress dialogs. Every place that shows a loading or updating dialog wraps the resource text in an explicit conversion it does not need, and the IDE and lint report each of these as a redundant cast. I want that clutter gone so the code reads cleanly and real warnings stand out. The dialogs must keep exactly the same titles and messages, and the loading, parcel status, cancel and not-delivered flows must behave as they do now. The same cleanup is being done in nearby activities.

Right now, each time ExpeditionRequestsActivity puts up a ProgressDialog, it calls getResources().getText(...) for the title and the message and casts each result to CharSequence before passing it to ProgressDialog.show. This happens in many places. The initial load chain does it, as do the reloads after the connection and database checks, the device token check that uses please_wait and checking_device, the parcel status update, the supervisor cancel, the not-delivery and cancel-not-delivery flows, the cancel-delivery flow, and each reload of expedition requests that follows them. Resources.getText already returns CharSequence, so each cast converts the value to its own type. It changes nothing at runtime and only produces redundant-cast warnings.

The cause is simply leftover casts. No second type is involved and no overload needs disambiguating. ProgressDialog.show takes a Context and two CharSequence arguments, and with the casts gone the compiler picks the same overload as before. No other show overload takes three arguments, so nothing can become ambiguous. The title and message resources stay the same in every call. Several calls use one resource for both title and message, such as cancel_not_delivery, not_delivery and cancel_delivery_string. That duplication may be intended or may be an oversight, but it is out of scope here, and I will leave those pairings exactly as they are so this remains a pure no-op cleanup.

I considered a few ways to tidy this further. One is to call the Activity's own getText(int) and skip getResources(). Another is to switch to getString, or to pull all of this into a helper that shows the standard expedition dialog. Each of these is reasonable, but each is a larger edit. getString would also drop any styling on the resource text, which changes what is displayed. A helper would change how the code is structured, not just remove noise. ProgressDialog itself is deprecated, and replacing it is a separate task. The smallest correct step is to remove the casts and leave the rest of each expression untouched.

The same cleanup belongs in the sibling screens. ArrivalBVActivity and StopInfoConferenteActivity cast getStringExtra to String, which is also redundant because that method already returns String. DialogTwoButtons casts getActivity() to LoginActivity only to call finish(). finish() is defined on Activity, so the cast and the LoginActivity import can go. In that case the change does more than satisfy the compiler. The call no longer assumes the host is a LoginActivity, so a different host would no longer fail on the cast. That is in the spirit of the cleanup, and I will note it rather than treat it as purely cosmetic. Other casts like these probably exist elsewhere in the project and still need a look, but I will only touch the ones I have checked.

There are few edge cases. The values passed are identical with or without the cast, so null handling, styled text and locale lookups all behave as before. One thing to watch is that progressDialog keeps being assigned before each task's execute call, except in the token check when v is null, because the task callbacks dismiss it. Removing only the cast expressions leaves that order as it is.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts for these calls. A useful UI or instrumentation check would open the expedition requests screen with a stop and transport extra, then confirm that the loading dialog appears with the expedition_request_title and expedition_requests_message text and is dismissed when loading finishes. Running one of the update flows, such as the parcel status update, would confirm its dialog text has not changed.